In the "more comments" screen opened from a question's comments, tapping one of my own replies should let me edit it. When that reply is also one I have liked, the popup's 修改 (edit) button does not reliably open the edit dialog. Ownership should decide whether a reply opens for editing, whatever its like state, so people can still correct their own replies.

In NQ25_MoreComments, touching a reply's content (nq24_comments_content_02) opens a popup whose log10_praise button is labelled 修改 for my own replies. It is probably meant to double as a praise action on other people's replies. My guess is that the click handler looks at the like state, the noteDiggs row for the current user, before it looks at whether the reply is mine. A reply I wrote and also liked would then take the praise or like branch instead of opening NQ26_DialogActivity. I still need to read the handler to confirm how it branches. The fix I want is to check authorship first: if the reply's userId is the current user's, the button edits. Whether it is liked only matters for other people's replies. I don't want to change the label or the popup layout, because the like path for others should keep working.

The test should reproduce exactly that overlap. The note n2 belongs to user 101, and there are several replies (r1, r2, r3) by user 100. The logged-in student has liked the first reply, r1. The test opens NQ24_QuestEvaluationActivity, follows c05_comments_more into NQ25_MoreComments, and touches the first row's reply content. It then taps log10_praise in the latest popup window and asserts that NQ26_DialogActivity is started. That needs shadowOf for the popup lookup. The existing praise test nearby should keep passing, which shows that liking other people's notes still works.